After the wallpaper's surface is destroyed and then created again (for example on rotation or a surface reset), the live wallpaper can stay frozen even though it is on screen. Drawing should pause only while no surface exists, and should resume once a new one arrives.

Right now onSurfaceDestroyed sets mVisible to false and removes the mDrawFrame callbacks. mVisible is really about whether the wallpaper is shown, and that is set by visibility changes, not by the surface lifecycle. If the surface is rebuilt while the wallpaper stays visible, there is probably no new visibility callback to set mVisible back to true, so the frame loop never restarts. The actual need is to stop drawing into a surface that no longer exists. So I clear mHolder in onSurfaceDestroyed and leave mVisible alone. I still need to check that the draw path skips work when mHolder is null and that onSurfaceCreated or onSurfaceChanged sets mHolder again and schedules mDrawFrame.

In onDestroy, the engine is being torn down anyway. Removing the callbacks and destroying mRenderer is enough, so clearing mVisible there adds nothing. In onTouchEvent I drop the super call and keep the dispatch to mRenderer. A test should cover three cases: destroy and recreate the surface while the wallpaper stays visible, and confirm frames resume; confirm no frame is drawn between onSurfaceDestroyed and the next surface; and confirm nothing is scheduled after onDestroy.